The personal info form's validation colouring still calls a helper that lives in the phone security package, which is an odd home for a generic text-field utility. Point every caller at the shared input-state helper in the general utility package, with no change in behaviour.

Right now ValidationEventEmitter colours each TextInputLayout through the extension updateValidationColors, imported from app.security.phone.AppHelpers. It calls it in two places. In the postal code branch it passes message == null and returns early. At the end of the method it passes isValid, inside the let on textInputLayout. The name and address focus listeners and collectPersonalInfoEvents use the same helper. A form-field colouring routine has no link to phone security, so I want everything to go through the top-level setInputState in app.util2. Java reaches it as AppUtilsKt.setInputState.

This should be a pure swap. The boolean stays as it is: true when there is no error message, isValid in the shared path. The error text assignment and the early return for postal code do not change. I still need to check that setInputState gives the same colours as updateValidationColors for both true and false. The other callers move over at the same time. Once nothing uses the old import, I can see whether AppHelpers is still needed. A test should check one valid field and one invalid field, including the postal code path.